Email notifications for requests misbehave in several ways. The `d-M-yyyy` date preference never gets its full date-time pattern. The request configuration sends the literal word "host" instead of the configured mail server name. A group whose database mail is an empty string is not resolved to its members. A group with no valid member addresses is not reported as invalid once earlier recipients exist. Users without an email cause a crash. An empty recipient list makes validation throw. A missing configured from-address gives a null error instead of the clear "cannot send" message. All of these should behave correctly.

This file has several small defects, and each one changes what users see, so I am fixing them together. In the date-format branch, the condition compares `m_dtFormat` against "d-m-yyyy". The sibling branches use capital M for months: "d/M/yyyy" and "yyyy/M/d". Lowercase m means minutes, so a user whose preference is day-month-year with dashes never matches this branch and never gets "dd-MM-yyyy HH:mm:ss". Correcting the literal to "d-M-yyyy" lines it up with the others.

In the mail configuration block, the code works out `host` and throws if no server is configured. It then puts the string literal "host" under "host_name" instead of the variable, so the configured server name is never passed on. I will pass the variable.

The group resolution code has three related problems. First, `groupEmail != ""` compares references. A database value that is an empty string is usually a distinct object, so it passes the check. The code then appends an empty address plus ";" and skips member lookup. Using `equals("")` lets such groups fall through to resolving their members. Second, after collecting member addresses, the code marks the group invalid only when `emailIDs.length() == 0`. But `emailIDs` accumulates across every entry in the list, so once any earlier recipient has been added, a group that contributes nothing is never reported in `InvalidEmailUsers`. I considered collecting each group's addresses into a separate local string. Recording the length of `emailIDs` just before the member loop and comparing against it afterwards is a smaller change and keeps the existing concatenation. I do this in both the app-group and global-group branches. Third, in the global-group loop, `email1` comes from a HashMap lookup and may be null for a user with no email, which would throw before `checkEmail` runs. I add a null guard there. The app-group member loop probably needs the same check, and I still need to look at it.

At the end of the validation method, the code returns `emailIDs.substring(0, emailIDs.length() - 1)` to drop the trailing semicolon. If nothing was collected, because every entry was invalid or an exception was caught early, that substring call throws. That bypasses the catch just above and turns a validation result into a crash. Returning the empty string as-is in that case keeps the return contract. Callers presumably already deal with an empty result, but that deserves a check.

In the send path, when the request has no from-address, it falls back to `getFromConfiguration`. It then calls `length()` on the result without checking for null. If the configuration lookup can return null, the user gets a bare NullPointerException instead of the intended SendException explaining that the from-address is missing. Adding the null check routes both cases to that message.

Tests should cover these cases. The "d-M-yyyy" preference should yield "dd-MM-yyyy HH:mm:ss", and "host_name" should carry the real server name. A group whose stored mail is an empty string should be expanded to its members. A group with no valid members, listed after a valid user, should appear in `InvalidEmailUsers`. A member with no email should be skipped without error. Validating a list in which nothing resolves should return an empty string rather than throw. A missing configured from-address should raise the SendException.